Printing a member's details fails when the member's group has no member-details configuration. Today the details writer assumes a configuration always exists and breaks for such groups. Groups without one should still print membership output, with an empty details object, instead of failing.

In UniversalPrinter.writeMembershipDetails, the code opens a "details" object and loops over field positions 1 to 15. On every pass it calls config.isDefined, and config.isVisibleTo when the field is defined, so a null MemberDetailsConfig throws as soon as the loop starts. The parameter is not marked nullable, but a group can have no details configuration. Probably that is why printing memberships of ordinary groups, such as those created in project setups, breaks. I mark config @Nullable and add the check to the loop condition, so with no config the loop never runs and an empty details object is still written. The details argument can already be null and falls back to an empty list.

I keep the opening of "details" unconditional rather than returning early. That way the output stays the same shape whether or not a config exists. Callers that now guard against null, or that pass a config they looked up, still need a look. A test should print a membership in a group with no details config and expect an empty details element rather than an error.